The base framework's request activity contract has been renamed and retyped, and the presenter package has been renamed from `MYYS` to `myys`. Because of this, the region achievement screen no longer compiles. It still imports the old presenter package, overrides methods the base class no longer declares, and types its response callback with the old load-mode type. Bring the screen back in line with the framework so the app builds again. Its behaviour should stay the same.

`RegionAchieActivity` extends `BaseRequestActivity<RegionAchiePresenter, BaseBean>`. It overrides `setPresenter()`, `reRequest()` and `requestSuccess(data, loadMode: BaseModel.LoadMode?, tag)`, and it imports its presenter from `presenter.MYYS.firstgold`. The base class and the presenter package have moved on. The hooks are now `createPresenter()`, `loadData()` and `handleResponse(...)`, the second parameter of the response callback is now `BaseContract.ResponseListener?`, and the package is lowercase `myys`. So none of these overrides match anything, and the build fails.

The fix is mechanical. I swap the `BaseModel` import for `BaseContract`, point the presenter import at `myys.firstgold`, and rename the three overrides. I keep the parameter name `loadMode` even though the type is now a listener. That keeps the edit small and matches how the sibling activities are being updated. It reads a little oddly and probably deserves a later rename.

The bodies stay as they are. `createPresenter` still returns `RegionAchiePresenter(this)`, `loadData` and `handleResponse` are still empty, and the adapter still fills from `DataUtil.getList()`.

Other screens in the same package need the same renames:
- TransferIn
- TransferOut
- TransferToBalance
- GoldFluctuate
- RegionChampion
- AwardManager

Anything else still using the `MYYS` package path also needs a look. There is no behaviour to test here. A successful compile, plus the screen opening and showing its list, is the check.